Two things are wrong with the draggable avatar. Its background is chosen by adding the avatar type to a hardcoded numeric drawable id, so it shows the wrong picture, or crashes, whenever resource ids shift. Also, a copied avatar added to a screen does not appear at the original's size and position. Both should work correctly.

The Avatar constructor calls setBackgroundResource(2130837517 + _iType). That only works while the four avatar backgrounds get consecutive generated ids starting at that exact number. Adding or renaming any drawable breaks it. I will index a small array of R.drawable.avatar_0 through avatar_3 by _iType. That matches how the tab buttons and the item tables elsewhere are moving off literal ids. An out-of-range type now fails loudly with an index exception instead of silently picking some unrelated drawable. Other places with literal ids probably still need a look.

In copy(), the new avatar's mLayoutParams is built from the original's width, height, leftMargin and topMargin. The copy's own stored params are kept correct, but they are never handed to the view. When the copy is added to a parent, it falls back to default params and lands at the wrong size and place. So I'll call setLayoutParams with those params right after filling them in. A test should position an avatar, copy it, add the copy to the screen layout, and measure and lay out that layout. Then it should check that the copy's width and height equal getLWidth and getLHeight, and that its left and top equal the set position.